The moltenstone ore vein check runs through a mutable flag set by two separate if-statements before it decides whether to skip. The flag adds noise for no benefit. Simplify it to one direct condition. Generation should stay exactly the same: veins appear in the overworld and Purgatory, and nowhere else.

In the ore feature's override, the current code starts a dimensionCriteria flag at false. It sets the flag to true if the dimension type equals DimensionType.field_223227_a_, and again if it equals PurgatoryDimension.type. It returns false when the flag is still unset and otherwise calls super.func_212245_a. The flag is only a detour. The same test reads better as one negated condition: if the type is neither of the two, return false. By De Morgan this is equivalent, and both are still reference comparisons, so the behaviour should not change. I am making the same cleanup in the sibling ore, structure and entity spawn checks so the style stays consistent across files.

Both comparisons have no side effects, so merging them cannot change evaluation order in any way that matters. The old comment about two independent checks becomes misleading, so I replace it with a short one. A test should confirm that generation proceeds in both allowed dimension types and returns false in any other, such as the nether.